The person filmography view holder's binder fills its title, cover and rating views through an unclearly named finder call, and its unbinder never lets go of the holder it binds. I want these lookups to be clearly required and typed, and unbinding to release the holder.

Today the `PersonFilmographyUnbinder` constructor stores `target`. It then fills `txtTitle`, `imgCover` and `txtRating` through `finder.b`, passing the source, the view id, a "field '…'" description and the expected class. The name `b` is unclear, and it says nothing about whether a missing view is an error. The unbinder also has no `unbind` override of its own, so nothing here clears its `target` reference. I will switch each lookup to `finder.findRequiredViewAsType` with the same arguments, so the ids, descriptions and classes stay the same. I will also add an `unbind` override that sets `target` to null.

The same rewrite is needed in the other binders: person collection, suggested movies, video and news pagers, and reviews. Their description strings must still match the field names. A test should bind a holder and check that all three fields are set. It should confirm that a layout missing `txt_mov_rating` fails naming `txtRating`, and that `target` is null after `unbind`.